The merged-timeline test on the customer detail screen runs at Robolectric's default screen size, so it never checks what a consultant on a real phone actually sees. It should run at a typical phone size and confirm that several whole timeline rows fit on screen.

Today consultantReadsTheMergedTimelineAndOpensItsRows logs in as zhangwei, creates a lead, opens its card, and checks that text from each source is listed in the timeline page: the follow-up, the drive, the quote, the order and the visit. It never says what screen it runs on. So it would pass even if each row were so tall that a phone shows barely one. The point of the timeline is reading it at a glance, so the layout on a real device matters.

I'm pinning the test with a Config qualifier of w360dp-h640dp-xxhdpi, which is a 1080×1920 px phone. Then I assert that wholeRows for the detail and the page's recycle_view is at least 3. I'm scoping this to the one test rather than the class so the other tests keep their default screen size. This needs the Config import. wholeRows is probably a helper in the test base and still needs a check that it counts only fully visible rows. The existing listed checks stay as they are.